Releasing an anonymous post does not send the colour the user picked. The presenter's release takes a "scene" string, and the model sends an address the screen never supplies. The release should carry the chosen colour and the message fields, and no address.

Today the Presenter's release(String scene) feeds a Model.release(topicId, msg, adCode, provinceName, address, lat, lon). The doc comment admits that address has no matching getter on the View, so it has to come from somewhere else. Meanwhile the colour the user chooses for the anonymous post has no path to the model at all. I want the colour to flow from the presenter's argument into the model call, so release takes it as color. Address drops out of the model signature, and color sits right after topicId, before msg. Because the View still has no getter for the value, it stays a presenter argument, not a new View method. I'll move the doc comment onto color.

Four of the seven parameters are Strings, so a swapped order still compiles. I need to update the model implementation, the presenter implementation and the calling screen in the new order. The request code behind the model probably needs a look too. A test should check that color lands in the second position, msg in the third, adCode and provinceName follow, and no address is sent.